The main activity, and several other screens, still wrap nearly every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(RecyclerView)`. The platform method already returns the requested view type, so the IDE flags each one as a redundant cast. That buries real warnings. The code is also inconsistent: some lookups a few lines apart are written without the cast. These casts should be gone across the keypad, edit-price, checkout, supplier-tree and authorization dialogs and the keyboard item handler. Nothing the user sees or does should change.

The view lookups in this activity currently come in two styles. Many read like `Button money_1 = (Button) view.findViewById(R.id.money_1)` or `(TextView)v.findViewById(...)`. Others, often in the same block, skip the cast: `lin_spdj`, `lin_spsl`, `refreshLayout`, `but_queryy`. The cast form appears in the number-pad dialog that sets `pagerNumberView`, in the edit-price dialog that uses fully qualified `com.quarator.bykSellPad.R.id` references, and in the `top_english` branch of `onItemChildClick`. It also turns up in the `dysphz` button, the `but_zbkt` view in the auth dialog, the checkout dialog's `recGoodsList`/`countRecycler`, and the supplier-tree dialog. In every one of these, the cast adds nothing.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That target can be a local such as `Button money_delete` or a field such as `pagerNumberView` or `recGoodsList`. Because the uncast form already compiles elsewhere in this file, the project's compile SDK must already provide the generic signature. That means I am not adding a new requirement.

I'm choosing to just drop the cast rather than move these dialogs to view binding or an annotation-based binder. Either of those would mean reworking layouts and the `onCreateBodyView` callbacks, and that isn't what's being asked. Dropping the cast is mechanical and keeps each declaration exactly where it is, with its name, its `final` modifier and the trailing Chinese comments intact. I'll keep the fully qualified `com.quarator.bykSellPad.R.id...` references in the edit-price dialog as they are and only strip the cast in front of them. That keeps the edit narrow.

There is one edge case to respect. Inference only works when there is a target type. Where a lookup result is used directly, for example chained into a method call or passed as an argument, the cast still supplies the type. Removing it there would either fail to compile or infer `View`. I'll only remove casts on plain assignments and initializations, and I'll check each site for that before touching it. Runtime behaviour stays the same. The compiler still inserts a checked cast to the declared type, so a mismatched id fails at the same line with a `ClassCastException`, just as before. A missing id still yields `null` and fails at first use, as today.

The same cleanup belongs in the other screens that share these patterns: the keyboard handler and unit/keypad dialogs in `PfActivity`, the stock-edit dialogs in `HousePdActivity`, and the field setup in `OperLogFragment`. In `OperLogFragment` the `refreshLayout` lookup keeps its `(SmartRefreshLayout)` cast in this pass. I'll leave that one alone rather than guess at why, and it may be worth a look later. Other files with the same style probably exist and can be handled the same way.

No new behaviour is being added, so the main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lines. A quick manual pass through each affected dialog would confirm that every view is still found and wired up:
- the price/quantity keypad, including its continuous-input checkbox and label toggle
- the edit-price dialog
- checkout
- the supplier tree with its finish and add buttons
- the authorization prompt
- the letter-case toggle on the on-screen keyboard